Screens currently have no shared place to report their events, and the code that pushes event updates has nothing to hand them to, so screen event listeners never get updates. Wire up a single app-wide holder in the core dependency module that does both jobs, and make the screen message mapper injectable too.

The core Koin module already uses the pattern of one instance behind several types: the app component answers both AppComponent and AppDependencies, and LanguageManager is bound as both LanguageStore and LanguageProvider. Nothing in it registers anything for screen events today. So a screen that asks for a ScreenEventListener, or a producer that asks for an EventUpdateChannel, probably fails to resolve or ends up with its own unconnected copy. I register ScreenViewModel as a single and bind it to both types, so the side that sends updates and the listeners read from the same object. Two separate singles would break that link.

MessageMapper keeps no state as far as I can tell, so a factory is enough. A test should check that getting ScreenEventListener and EventUpdateChannel from the graph gives back the identical instance, and that the module passes Koin's module verification. I still need to check whether callers elsewhere create these objects by hand and should switch to injection.